When a response carries any Set-Cookie header, the stored cookie set in the "TK_SHARE_DATA" preferences is thrown away and replaced by only that response's cookies. A session cookie set earlier is lost as soon as another endpoint sets an unrelated cookie. Stored cookies should be kept across responses, and only a cookie with the same name should be overwritten by a newer value.

Right now the interceptor builds a fresh HashSet whenever the response has Set-Cookie headers. It fills the set with those header strings and writes it to the "COOKIE" string set, so every earlier cookie is dropped. The fix is to start from the stored set and merge into it. I read the existing "COOKIE" set from the same SharedPreferences before the loop and copy it into a new HashSet. That copy matters, because the set getStringSet returns should not be modified in place. Just adding the headers to the old set is not enough, though. Entries are full header strings with attributes such as expiry, so a renewed cookie would differ as a string and sit beside the stale one.

So for each incoming header I take the cookie name, meaning the text before the first '=' and trimmed, or the whole header if there is no '='. I remove any stored entry with that name through an iterator, then add the new header. Names are compared case-sensitively. Domain and path are ignored, which is probably fine for a single-backend client. A header that deletes a cookie through an expiry date still gets stored as an entry. Tests should cover three things: an unrelated cookie survives a later response, a same-named cookie is replaced and not duplicated, and a header without '=' does not throw.